In QuanofenFragment, a few `catch (NullPointerException ...)` blocks name their exception variable `ee`, while the usual convention is `e`. The odd name hurts readability and consistency. These handlers should use the standard name with no change in behavior.

Three places in the fragment wrap a call in a try that catches NullPointerException under the name `ee`. The first is `PagerActivity.driveModeDialog.show()` after the BLE mode is restored. The second is the `setupSongInfo` update. The third is `mediaController.pauseMode()`. Two of these print the stack trace and the song-info one swallows the exception silently. The name `ee` is unclear and stands out against the conventional `e`, so I am renaming the variable in these handlers only.

This is a pure rename. I am not changing what is caught, what is printed, or the silent swallow in the song-info path. I still need to check that `e` is not already declared in any enclosing scope at these points, because Java would reject a catch parameter that shadows a local. Nothing outside these catch bodies refers to the variable, so no other code changes. A test would only need to confirm the file still compiles and these paths still tolerate a null dialog or controller.